The app-function result factories each use a different helper for the same two jobs. One job sizes a new list from an incoming collection. The other reports a missing required value. In the weather-alert factory these are CollectionUtils.sizeOrDefault and CoroutineErrors.fail. Sibling factories use capacityFor, ly0.d0 and e2.p instead. Having several names for one behaviour makes the factories hard to read and compare. The failure helper's name also wrongly suggests it is about coroutines. I want every factory to use one shared list-sizing helper and one neutral failure helper. Conversion results and the "Required value was null." message must not change.

Today the weather-alert factory sizes its lists with CollectionUtils.sizeOrDefault(…, 10), once when reading the alert entries and once when writing them. The comment there notes that the capacity only sizes the list, so a wrong estimate costs an allocation and never data. It reports missing required values through CoroutineErrors.fail with "Required value was null." in three places. Those places are the two null checks in fromAppFunctionData and the null canonical-name check when a spec is present during serialization. Each call is followed by return null. The problem is consistency, not correctness. The sibling factories do the same work through capacityFor, ly0.d0 and e2.p, and the coroutine-flavoured name is misleading for a plain precondition failure.

I will switch list sizing to the standard library's CollectionsKt.collectionSizeOrDefault. It has the same contract of returning the size for collections and the default otherwise, so there is no reason to keep a private wrapper. Failures will go through a single Errors.fail. I prefer these over picking one of the existing local helpers to standardise on, because none of those names describes what it does. Every message string, the default of 10, the control flow and the element ordering stay exactly as they are. The CoroutineErrors import currently sits beside the others; after the switch I need to check whether anything in this file still uses it before deciding whether it stays. The same replacement has to be made in the air-quality, daily-forecast and friends-weather factories, and probably in the other generated factories too.

Tests should pin down behaviour, not names. A WeatherAlertResult should round-trip with its alerts in the original order, including an empty list. Missing "alerts" or "locationName" should fail with "Required value was null.". Serializing an anonymous or local AlertEntry subclass under a non-null spec should fail the same way. Each of those failures should surface rather than quietly yield null.